HelpCenterUrlApi's init method carries a generic @Endpoint annotation that Retrofit does not recognise. As a result, no HTTP method is declared and the help-center init call cannot be built. It should be declared as a proper POST to the same path, like the other delivery API interfaces.

Right now HelpCenterUrlApi.init is marked with @Endpoint(value = "/api/rider-help-center/v1/helpcenter/init"). To Retrofit that is an unknown annotation: with no recognised HTTP method annotation, Retrofit refuses to create the method, so the help-center init suspend call fails. The other API interfaces are getting the same treatment. Many placeholder annotations are swapped for the real retrofit2.http one (POST, GET, Body, Path, Url), and the import is added. Init is a request carrying a HelpCenterUrlRequest, so POST fits better than GET, and it matches HelpcenterInitApi.init, which is already @POST.

I keep the path string exactly as it is and import retrofit2.http.POST. I leave @Marker5 and the Continuation parameter alone. The parameter annotation @fVn is unclear to me. It probably ought to become @Body, as FeedbackApi's body parameter does, but I will check what fVn is before touching it. A test should build the interface through Retrofit and assert that the request is a POST to that path.